When a player joins or leaves before the plugin has loaded its messages file, the join and leave handlers fail instead of announcing anything. In that state they should fall back to the built-in lines: the first-join welcome, the standard join line and the standard leave line. Separately, some randomly picked join and leave messages are broadcast with the literal `<player>` placeholder still in them. It should be replaced with the player's name, as it already is for the global lists.

In JoinLeaveEvent, the first-join branch and globalCustomJoinMessage call cmd.getMessages().getStringList(...) directly. Until the messages config exists, getMessages() returns null and the event handler throws. Every path already treats an empty list as "use the built-in line", so the simplest fix is to treat a null config as an empty list at each lookup. That reuses the existing fallback and avoids a separate code path. I have to guard every lookup, including globalCustomLeaveMessage and the personal-list lookups. Otherwise a quit still fails, because the null check has to come before the call that fails. Two branches pass playerMessages.get(randomValue) straight to the broadcast, so I also replace `<player>` with player.getName() there, before colour translation, as the global messages already do.

In JobsTest, the state before ensureMessageFileCreated runs can only be reached from outside by setting Command.messagesConfig to null through Main's private cmd field, so I do that with reflection. The join test then pins two cases. A returning player, Steve, gets exactly "Steve just joined the dance!". A brand-new player gets the first-join line with the bold name formatting. The quit test pins "Aww...Steve had to leave". Each case first runs a quit or a join so that the event being tested actually fires, and it checks the exact broadcast text, symbol prefix included.